The edit-scheduled-meeting screen can crash or misbehave in a few places. Adding a chair or participant can hit a null pointer when that list's adapter is not set up yet. Opening the date picker when no schedule date is set can fail on a null date string. When the chair and participant name strings are built for saving, the "first entry or later entry" choice looks at the ID string instead of the name string being joined, so names can come out wrong. The screen should tolerate these states without crashing and produce a correct comma-separated name list.

When a person is added as chair or participant, the method that updates `chairPersons` or `joinPersons` ends by picking `chairAdapter` or `joinAdapter` from `type` and calling `notifyDataSetChanged()` on it directly. It does this in both branches. If that adapter has not been created yet, perhaps because data arrives before the list is bound, this throws. I'll store the chosen `PersonScheduleAdapter` in a local and notify it only when it is non-null. The list data is still updated, so when the adapter is created later it should pick up the current contents. Skipping the notify seems better than creating the adapter here, which would split setup across two places.

When the names are built for saving, each loop decides between "append with separator" and the first-item path by checking `chairIds.length() > 0` or `joinIds.length() > 0`. But the append path also calls `concatStringBuilder` on `chairName` or `joinName` with ", ". So the check is on one string while the code appends to another. If the two get out of step, for example when the name string is null or has a different starting value than the ID string, the separator logic goes wrong or a null name is passed in. I'll base the condition on the name string itself and guard against null. The ID string still gets appended in the same branch. How `chairName` and `joinName` start before the loop still needs a look, because that now controls the result.

In the date handling, `sdf.parse(scheduleDate)` runs inside a try block, and `scheduleDate` can be null. I'll pass an empty string when it is null, so the parser rejects bad input rather than failing on a null argument. The existing handler probably catches that, and the day, month and year values stay at their zero defaults. Tests should cover adding a person before the adapters exist, saving with one and with several chairs and participants, checking the ", " separators, and opening the picker with no date set.